The ClearKey DRM TV player screen asks for customer details too early in its startup, before the view model it relies on is ready. Opening the player can then crash or fail to load customer details. It should open cleanly and load those details every time.

Right now onCreate calls initSubscriptionDialog and then callCustomerDetails straight away. Only after that does it parse the product extra, look up the live ImageView, build AppDataSourceRepository and AppViewModelFactory, and assign tvViewModel from the ViewModelProvider. callCustomerDetails probably goes through tvViewModel to fetch and observe the customer data, and I still need to confirm that. If it does, it reads that property before it is assigned, which throws an uninitialized-property error or leaves the request without a working view model.

The smallest fix is to move the callCustomerDetails call to just after tvViewModel is assigned and before initToolbar. I could make the view model lazy or add guards inside callCustomerDetails, but that spreads the change for no gain, because the ordering is the real fault. After the move, product and tvThumb are also set before the call, so any use of them inside it is covered too. I should check that nothing between the old and new positions depends on the customer-details result. A test should launch the activity with a product extra, check that it does not crash, and check that the customer-details request runs exactly once.